The camera heart-rate measurement is not trustworthy yet. Readings come from a fingertip as small swings in the red level with noise on top, but today noise can be counted as beats, and rates the heart editor's wheels cannot show can still be saved. Separately, editing an old reading whose date is January 1 of a past year should not move it to another day or year. I want the measurement to report "No pulse found" when there is no usable pulse or when the rate is out of the editor's range. Editing must keep the stored date.

The test helper feed drives the fragment with 331 synthetic preview frames, 33 ms apart. Today it takes only a boolean: either a clean 72 bpm sine of ±20 red levels around 200, or a flat 200. Both cases are too easy. A flat signal never crosses the mean, so "no beats" follows at once. A clean ±20 sine passes any crossing detector. Neither case reflects a real fingertip, where the swing is a few levels and camera noise is about as large. Neither case exercises the rate range either.

In MeasureFragment I am smoothing the red level with a moving average over SMOOTHING frames before counting rises through the mean. I am also rejecting intervals as uneven as noise makes them, where the longest is more than twice the shortest. Finally, any rate outside MIN_BPM to MAX_BPM (50 to 120, the heart editor's wheel range) is treated as no pulse. The tests have to pin down each of these. So feed becomes feed(fragment, rate, swing, noise). The red value is 200 plus half the swing times the beat, plus Gaussian noise scaled by noise. The generator is a java.util.Random seeded with 7, so every run sees the same frames and the test cannot flake.

The measuring test now uses 72 bpm with a swing of 3 and noise of 1. That is a realistic, weak signal. It must still save exactly one record within 3 bpm of 72, which only works if the smoothing carries the pulse through the noise. The old flat-frames test becomes a two-part check. First, noise alone (swing 0, noise 2) must show the "No pulse found" text. Then, after clearing the result text so the second check cannot pass on stale text, a clean 130 bpm signal with a swing of 40 must also show it, because 130 is above what the editor can hold. The database must stay empty after both. The fragment clears its samples after each window, so the second feed starts fresh. The stored-nothing assertion goes last, so it covers both runs. Any other tests that still call the old feed(fragment, boolean) signature probably need a look.

The January 1 case is about the heart editor. I store a reading for January 1 of last year at 08:00 and open it from the home list's edit icon. I change only the diastolic wheel, confirm, and read the record back. Its year and day of year must still be last year and day 1. I use a past year and the first day on purpose. Wheel setups that derive the date from a month/day index or the current year are most likely to slip at a year boundary. The actual cause in HeartRateCreateAct still needs a look. The blood-pressure editor gets a matching check so both editors are held to the same rule.

What else moves with this: the fragment's doc comment should describe the smoothing and the saved range. The beatsPerMinute comment should state that uneven intervals give 0.